SearchActivity and the other screens extend a base class named c_2 from the appcompat package, which is unclear and probably does not resolve. The search results list also builds its LinearLayoutManager from an orientation constant rather than a context. These screens should build and show their lists correctly.

SearchActivity extends c_2 and imports it from androidx.appcompat.app. Its name is unclear, and the whole set of screens and click listeners passes c_2 around as the activity type. I am switching it to AppCompatActivity, the standard base class in that package. The listeners that hold a target activity, such as ClipboardClickListener, FinishClickListener, ShareLocationClickListener and ActivityClickListener2, need the same field and constructor type, or the screens cannot hand themselves over. SelectLanguageActivity needs the same change, and other screens probably do too.

In the Handler that fills rvLocations when msg.what is 1, the code calls new LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the constructor expects a Context. I could look for an overload that takes the orientation, but the context form already gives a vertical list, so SearchActivity.this is enough. Inside the handler, plain `this` would refer to the handler and not the activity. SelectLanguageActivity has the same mistake with LinearLayoutManager.VERTICAL. A test should check that the address list lays out vertically once results arrive.